In the release-plan screen, the code that builds the two-line styled hint for the minimum return rate uses local variables named `string1` and `string2`. The names say nothing about what each string holds, and they also appear in the comment that explains which styles cover which range. Anyone reading the span offsets has to work out which part is which. I'd like these locals, and the comment, to say what each line is: the current minimum return rate and the required lower limit. The rendered text and styling must not change at all.

Right now, when the minimum return rate is at or below the limit, this block formats two strings with a percent NumberFormat. The first is "当前最低返奖率" plus the formatted `temp` and a trailing newline. The second is "最低返奖率必须大于" plus the formatted `DEFAULT_ODDS`. The block joins them into a SpannableString. The first segment gets the theme colour and 12sp, covering 0 up to the first string's length, newline included. The rest gets 14sp and grey 666666, up to `sp.length()`. The result goes into `s`.

The problem is readability and nothing else. `string1` and `string2` make every offset expression opaque, and the comment about which spans cover which text repeats those meaningless names. I'll rename them `currentLine` and `limitLine`, since one shows the current value and the other states the required bound. I'll update the explanatory comment to match so the two don't drift apart. I considered pulling the span setup into a helper or adding index constants. For a local, one-shot block that adds indirection without clarifying more than good names do, so a plain rename it is.

Edge cases to keep intact: the boundary offset must stay the length of the first string including its "\n". That way the newline still carries the 12sp span, and the second segment still starts right after it. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the colour and dimension resources don't change. Nothing outside this block references these locals, so nothing else needs changing.

No behaviour changes, so a test would pin down that the produced CharSequence is unchanged for a sample `temp`. It should have the same text, a ForegroundColorSpan and 12sp AbsoluteSizeSpan from 0 to the end of the first line, and a 14sp size span plus grey colour span from there to the end. That equivalence is the thing the rename must preserve.